In BaseAccesser's POST request code, the local variables for the character set and the form entity have single-letter names (c and p), which makes the method hard to read and maintain. They should get descriptive names while the request behaves exactly as it does now.

The POST path in BaseAccesser builds a UrlEncodedFormEntity from postdata using a constant "UTF-8" stored in a variable named c. It assigns the result to p. It then adds a "charset" header with c and sets p as the entity on mTask.mHttpPost. The logic is fine, but the names c and p say nothing, and readers have to trace each one to see which is the encoding and which is the body. I'll rename them to charset and entity, names that match the HttpClient vocabulary already used around them.

This is a rename only. The charset value, the header name, the entity construction, the setEntity call and the timeout parameters that follow all stay as they are. Both variables are local to this try block, so nothing outside the method needs to change. I just need to update every use inside it and make sure the new names don't shadow a field or clash with another local. There is no new behaviour to test. Any existing request test should pass unchanged.